Our activities call the API with bare integers such as 24, 29 or 26 as the action code, so a reader can't tell which server action is meant. Wrong numbers are also easy to slip in unnoticed. Every call site should name its action readably.

Right now the message list screen calls ApiKit.doActionAsync with the literal 24 alongside a GetMessageListRequestDto. The same pattern repeats across the app: 29 for sending a PIN, 26 for changing the password, 4 for category events, and so on. Only the request DTO beside the number hints at what it means, and nothing keeps the number and the DTO consistent. I'd rather give each code a named constant in one place under belveto.event.api than add a comment at each call. Comments drift, and a central name can be searched and reused. ApiKit's signature probably stays as it is, so each constant has to hold exactly the old value, 24 for GetMessageList here.

This touches every activity that calls doActionAsync. Each gets the import and its literal swapped, including the ones with two calls, like the alarm and interest screens. Behaviour must not change. A check worth having is that each named code equals the number it replaces, so no request goes to a different action.